The ad-config data access class no longer builds against the current project layout. Several screens it routes to, and the application class it reads the user id from, now live in other packages. The shared request library has also dropped the old request/config callback types in favour of a newer request and result pair. On top of that, the tab-switch cases post events through a call chain whose meaning is unclear. The class should compile again, fetch and cache the ad config exactly as it does today, and post the tab events in a readable way.

The class has two jobs. It fetches an ad configuration with request id 29 for a given type, and it routes a chosen ad to a screen. The fetch goes through RequestManager.send with a callback that takes a Request and a RequestConfig. On success it checks config.isSuccess(), casts config.getData() to AppAdConfigEntity, saves it through the singleton, and calls CacheFlagUtils.setFlag(29, type) so the popup state is recorded for that type. The failure path records the same flag when the activity is not null. The routing switch opens activities for most cases. Cases 12 to 14 instead post a MainTabEvent carrying Tab_Outward, Tab_Junior or Tab_Teacher through c.a.a.d.a().d(...), and case 15 opens StudentInfoFragmentActivity with OwnApplicationLike.getUserId().

The build breaks for two reasons. First, OwnApplicationLike, CommonWebViewActivity, StudentInfoFragmentActivity, MeSettingActivity, MeUserInfoActivity, ReadBookCampaignActivity and SpokenMainActivity have moved out of com.pelbelor.fep.aphone into com.pelbelor.xxxx.aphone, some under english.activity and the two "me" screens under personal.activity. Second, the request layer now speaks Request2 and AbsResult rather than Request and RequestConfig, so the callback signatures no longer match. The statistics uploader needs the same callback migration, where isSuccess() becomes getR(). I'll keep this class consistent with that.

For the imports, I'll repoint only the classes that moved. The activities still under the fep package, such as FrameActivity, UnitPartListActivity, ClassMainActivity, ChooseClassActivity, PaperTestActicity and ReadBookActivity, stay as they are. For the request, I'll keep RequestFactory.create(29, type) and switch from send to execute. Both onSuccess and onFailure will take Request2, and success will read getR() and getT() in place of isSuccess() and getData(). I'm not rewriting the request builder the way the statistics code did with ReaderResult, because the factory call still produces what execute needs. That keeps the change small and leaves the cached entity and flag handling exactly as before. For the tab cases, I'll post through EventBus.getDefault().post(...) from de.greenrobot.event. I'm inferring that the opaque chain means the same getDefault/post call, but I haven't confirmed it. The subscriber side that listens for MainTabEvent still needs a look to make sure it registers on that same default bus, or the tab switch will silently do nothing.

Edge cases. getT() returns an untyped value, so the cast to AppAdConfigEntity is only correct if the factory for id 29 still parses into that entity. It's probably worth checking what the factory produces for that id. The null-activity guard on failure stays as is. I also have to be careful with CacheFlagUtils. The new utility in the fep util package exposes needUpdate and markUpdated, while this class calls setFlag. I need to check which CacheFlagUtils this class actually imports and whether setFlag still exists, or the build breaks there too.

Anything else still using OwnApplicationLike or the moved activities from the old package will need the same import fixes. The statistics tracker is already being updated alongside this.

A test should cover several things. A successful result with getR() true should save the entity and set the flag for 29 and the given type. A result with getR() false should not save. A failure should set the flag only when an activity is present. Cases 12, 13 and 14 should each post a MainTabEvent with the matching tab type to the default bus, where a registered subscriber receives it. Case 15 should still start the student info screen with the current user id.